On the theatre list screen, when a theatre card has no stored weather yet, the temperature area keeps showing whatever the previous card displayed. Even after the weather service returns a reading for the card on screen, the text stays stale until the user swipes away and back. The card should show a clear "updating" placeholder while its weather is missing, and it should show the real condition and temperature as soon as they arrive. Otherwise users see weather that belongs to the wrong city.

Today the card-binding code in OrganizationListActivity sets the temperature TextSwitcher only inside `weatherInfo?.let`. When a card has no weatherInfo, nothing is written and the previous card's text stays on screen. The code comment already says this. After the refresh check decides an update is needed, `WeatherService.fetch(mContext, viewModel.orgs)` runs and updates the orgs, probably persisting them as well, since the test expects the store file to change. Nothing redraws the card that is currently visible, so a freshly fetched reading never reaches the screen until the card is rebound.

I'll fix both halves. First, the binding always sets text: condition or "更新中", then the temperature or blank, then " °C". Second, I'll give fetch a per-organization callback. When the org it reports is the one at `currentPos`, I update ts_temperature with `setCurrentText`, so the text changes without replaying the switch animation. I compare by identity (`===`) against `viewModel.orgs[currentPos]` so that a reading for another theatre doesn't overwrite the visible card. WeatherService's signature and its callback invocation need matching changes. An org the service doesn't know presumably never triggers the callback, so its old weather stays. I'm assuming the callback runs on the main thread; that needs checking in WeatherService.

In the tests, `open` now takes the first org's weather fragment so a card can start with no weatherInfo. The main test opens "anqing" with no stored weather and asserts the screen shows "晴 21 °C" from the fetch, along with the saved state. The unknown-city test still supplies the old 雨/10 weather and checks that it survives.